The object list's selection mode is passed around as the bare integers 1 and 2. These appear in TrackReportFragment, ReportFragment, ObjectsFragment, ObjectListFragment's mode check and the "mode" extra sent to SelectionObjectActivity. The intent of each call is unclear and the values can drift apart. Callers should state multi-select or single-select by name.

TrackReportFragment builds its object list with ObjectListFragment.newInstance(1). Nothing at that call says that 1 means "multiple selection". ObjectListFragment decides its behaviour from the same kind of literal: mode==2 hides the select-all checkbox and gives the single-pick path for SelectionObjectActivity. ScheduleFragment2 passes 2 through the "mode" intent extra. These meanings depend on a convention that lives only in people's heads. I want named constants, and SelectionAdapter is the natural owner because it is the selection-related adapter. So I'll use SelectionAdapter.SELECTION_MULTI and SELECTION_SINGLE. They probably need to keep the values 1 and 2 so that the int stored in arguments and intent extras is read back unchanged. I'm choosing constants over an enum so the Bundle and Intent plumbing stays as it is.

This is a rename only, so every use site has to move together. That means this fragment, ReportFragment, ObjectsFragment, the check in ObjectListFragment and the extra in ScheduleFragment2. Any other place that still passes 1 or 2 directly needs a look. A test should check that SELECTION_SINGLE hides the select-all checkbox and that SELECTION_MULTI leaves it visible.